The JSON adapters build parameterized list types through an opaque helper, `access22302.setIconSize`. Its name says nothing about its job, so reading or maintaining the adapters is harder than it should be. Every parameterized type should come from Moshi's standard, well-known API, and the adapters should behave exactly as they do now.

In the `SequenceJsonAdapter` init block, the type for a `MutableList` of `SequenceItem` comes from `access22302.setIconSize`. The arguments are a raw class followed by a type argument, which is the shape of Moshi's `Types.newParameterizedType`. That helper is probably equivalent, but I should confirm it does nothing more before swapping it out. The same pattern shows up in the Kotshi adapters for programs, cardio breakdowns, recommendations, teams, leaderboard previews, surveys and guidance weeks. It also appears in `TargetMetricsStore` and `DefaultSubscriptionsStorage`, where the type arguments come from a spread array. So the replacement needs to happen everywhere at once.

I'm calling Moshi's public API directly rather than renaming or wrapping the helper, because a wrapper would just keep the indirection. In each file that imports it I drop the `o.access22302` import, and in every file I add `com.squareup.moshi.Types`. After that I need to check whether anything else still references `access22302`. A test should confirm that the resolved type is a ParameterizedType with raw type List and the expected element argument, and that a round-trip of JSON through the sequence adapter still works.